The base activity that applies the theme and locale is built on an in-house host activity and reads preferences through a separate preference manager. Other screens and dialogs now use the standard AppCompat and Material components. This activity should match them and read the app's default SharedPreferences, the same ones the preference screens use.

Today ThemeAwareBaseActivity extends HostActivity. In onCreate it sets prefs from AppPreferenceManager.getPreferences(this), then calls ThemeManager.applyTheme with the theme name from those prefs, all before super.onCreate. The surrounding code is moving to stock androidx classes. The info dialog becomes an AppCompatDialogFragment built with MaterialAlertDialogBuilder, and broadcasts go through LocalBroadcastManager. A shared preference helper also now returns the default "<package>_preferences" file, which the UI process and the preference screens share. So this base class should extend AppCompatActivity directly. Its prefs should come from PrefsHelper.getDefaultSharedPreferences, which delegates to MiBandageApp.getPreferences. That way the theme is read from the same store the settings screens write to.

The order has to stay the same. prefs must be assigned and the theme applied before super.onCreate, or the window is inflated with the wrong theme. Whatever HostActivity did beyond plain AppCompatActivity still needs a look. Subclasses that call its methods probably have to change too. A test should pin down two things: the theme saved from the settings screen is the one applied on launch, and subclasses still compile and start.